Two faults in a match need fixing. When a ball hit with the tornado shot is then hit with the banana shot in the same rally, it should show only the banana's model, not keep tornado leftovers. In a PVP match, when the opponent leaves the room, the remaining player should see the window that gives them the win by the next frame.

The ball's look follows its active skill. The tornado shot (skill 6) seems to use a second 3D model, m3dObjectSkill2, and the banana shot (skill 1) uses one. When SetActiveSkill switches a live ball from 6 to 1, the tornado's second model is probably never released, so Step keeps stepping or drawing it. Releasing it in one shared place, on any skill change, is more robust than patching each skill's step path, and it also covers other skill pairs. A test should start a singles stage, add a ball, set skill 6, step, set skill 1, step, and then assert that m3dObjectSkill2 is null.

For PVP, onPeerLeft probably arrives off the game loop and does not reliably reach the frame that builds OBJECTTYPE_TEXTWINDOW_DISCONNECT2. That path still needs checking against mPVP and mNetworkMyID. I would have onPeerLeft record the departure, then have the next frame open the window. That keeps UI work on the game thread. The test sets mPVP and mNetworkMyID, calls onPeerLeft("opponent"), runs one frame, and asserts that the window child exists. The first test needs assertNull imported; assertNotNull is already imported for the second.